Booking a reminder from a scheduled room in the Live list should behave the same as booking through the reminder dialog. Today each schedule row carries its own inline handling for the "remind me" tap and for the notification-permission result, including its own check for whether notifications are enabled. That duplicates logic owned by the live view model and can drift from it. Both the row and the dialog should send these events to the same view-model handlers, so the booking rules are defined in one place.

When `PagingViewModel.row` builds a scheduled room, it passes two inline lambdas. The first forwards `(row, granted)` to `onNotificationPermissionResult(granted, row)`. The second checks `NotificationManagerCompat.from(u2c8_2.application).areNotificationsEnabled()`: if notifications are on, it calls `launchBookingFlow(row)`, otherwise it calls `requestPermission()`. It reaches the application through `com.facebook.appevents.u2c8_2`, a holder whose name is unclear. So the list mapping makes a booking decision itself. Meanwhile `FellowshipLiveViewModel` gives `LivestreamReminderDialog` a plain method reference, and its own `onNotificationPermissionResult` books only when `granted` is true.

The same row already routes the cancel action through `ActionDispatcher`, which names `onCancelClick` on `FellowshipLiveViewModel` with its signature and a case index. I'll follow that pattern with a callback dispatcher from the dispatch package for the other two slots:
- case 24 targets `onNotificationPermissionResult(ZLapp/livestream/schedule/BookableItem;)V`
- case 23 targets `onSubscribedClick(Lapp/livestream/schedule/BookableItem;Lkotlin/jvm/functions/Function0;)V`

The reminder dialog in the view model switches to the same case-24 dispatcher, so the row and the dialog can't diverge. The row file then no longer needs the `NotificationManagerCompat` import or the oddly named holder. The view model's local `onNotificationPermissionResult` body goes away. Before removing it, I still need to confirm two things: that dispatcher case 24 reaches a handler that books only on a grant, and that `onSubscribedClick` really carries the notifications-enabled check. I believe it does, but I haven't verified it.

Tests should cover these behaviours:
- A tap with notifications enabled starts `launchBookingFlow`, which uses the reserve variant 1.
- A tap with notifications disabled calls the supplied permission request and does not book.
- A permission result of true books and false does nothing, whether it arrives from the row or from the dialog.
- Cancel still goes through `onCancelClick`.